The tab strips, feed lists and chat list call their RecyclerView, LayoutManager, Adapter and LiveData objects through short names such as k0, m0, q, b, d, D, P0, Q0, i and l, which are unclear. Nobody can tell at a glance what scrolls, what is looked up or what is read. I want these calls to use the standard, readable API names so the scrolling, centring and paging code can be reviewed and maintained. Runtime behaviour must not change.

In PoolMultiTab, setup clears resetActions and jumps back to position DEFAULT_POSITION through k0, but only when the adapter's b() is greater than DEFAULT_POSITION. It then observes joinData and reads the tab list with actionData.d(). When a matching index of at least DEFAULT_POSITION is found, it jumps there and looks up the item view with layoutManager.q. If that view is missing, it retries once via postDelayed after 16 ms. centerViewInRecycler computes the offset from the view's centre to the recycler's centre and passes it to m0 with a trailing false. Nothing about the logic is wrong. What is wrong is that every one of these calls has an unclear name.

I read the calls from their arguments and results. k0(position) is scrollToPosition, q(index) is findViewByPosition, b() on the adapter is itemCount, and d() on LiveData is value. m0(dx, dy, false) best fits smoothScrollBy(dx, dy). I am fairly confident the two-argument public form matches, but I want to confirm the false flag does not change interpolation or duration. The same mapping has to be applied together in PoolStageScroller, HomeSwitchObserver, HomeSubTabView, PoolHeadTab, DeferredAction, PoolSceneObserver, ChatRecyclerBridge and both FeedScrollListeners. There D and Q0 on LinearLayoutManager become itemCount and findLastVisibleItemPosition, and P0 becomes findFirstVisibleItemPosition. The submitList and value-assignment forms replace i and l. Other unclear adapter calls, such as a and d in getMaxScrollDistance, probably need a look later.

The guards and retries stay as they are: the index check against DEFAULT_POSITION, the null-adapter check, and the 16 ms and 100 ms retries. A test should check a few things. setup scrolls to the start only when the item count is above DEFAULT_POSITION. No scroll happens when the tab list is null or has no match. centerViewInRecycler passes left + width/2 − recyclerWidth/2 as the horizontal offset, for example 150 for left 300, width 100 and recycler width 400.